Two tests in the resources download suite cover the same flow: one where a resource file fails to download and one where user creation is dropped. Each frees space, starts the download, confirms the prompt, checks the error code on the error dialog and expects to land back on the title screen. I want them merged into one test that runs both faults through the shared steps, so the flow is written once and the two error codes still get checked.

Right now failedDownloadReturnsToTheTitle withholds the second file of story 1 and expects the error dialog label to end with "(103000)". noAuthKeyAfterCreateShowsTheError sets a "drop" outage on "/user/create" and expects "(105300)". Apart from the fault and the code, the two bodies are the same: freeMegabytes(500), download(null), press the "dialog_resource_download" dialog, wait for "dialog_error", press it, and assert that the next started activity is TitleActivity. The only things that vary are how the server is made to fail and which code appears, so I'll make those two arrays, one of Runnable faults and one of code strings, and loop over them. I'm choosing that over a helper method that takes a Runnable, because both cases then sit side by side in one test.

The tricky part is state leaking from one pass into the next. Each pass calls server.reset() before it injects its fault. That stops the withheld file from still being withheld when the user-create outage runs. I still need to confirm that reset() clears both withholds and outages. freeMegabytes(500) runs once before the loop, and I'm assuming that holds for both passes. Each pass starts a fresh activity through download(null) and checks nextStarted on that activity. The test has to pin down that each fault gives its own code and that both paths end on the title screen. The test's new name should cover both cases.